Requests sent through the IM API loader can carry leftover parameters from an earlier call on the same loader instance. Fetching group handout options, fetching the course list that has handouts, and liking or unliking a group announcement all send whatever keys an earlier call left behind, along with their own. The server may read those stray fields or reject the request. Each of these calls should send only the parameters it is meant to send.

The loader keeps a single `paramsMapOb` HashMap per instance and hands that same object to `imApi` as the request body every time. According to its own comment, most methods clear it before filling it. `getGroupHandoutsOptions`, `getHasHandoutCourseList` and `setGroupAnnouncementIsLike` do not. If, say, `setGroupAnnouncementIsLike` runs after a call that put `examYear` or `classroomID` into the map, those keys go out with `id` and `isLike`. The bug depends on call order, which is why it is easy to miss.

The fix that fits the existing pattern is to call `paramsMapOb.clear()` at the start of these three methods, the same way the others already do. Building a fresh map per call would be cleaner, but it would break with the rest of the class. Making that switch only for these three would leave two styles side by side. I also need to rewrite the field's comment so it no longer lists these methods as exceptions.

The shared map remains a hazard if an earlier observable has not serialized its body by the time a later call clears the map. Whether that can happen depends on how `observe` and the API layer consume the map, and that still needs a look.

A test should call one method and then each of these three on the same instance. It should assert that the map handed to `imApi` contains exactly the expected keys.